Several parts of the SDK get callbacks on background threads but must update state or notify listeners on the Android main thread. Today there is no shared way to do this, so each call site would need its own thread switching. We want one common helper in the commons utilities so any caller can run a small block on the UI thread.

This utilities file currently holds only `StateFlowSubscription`. It already uses coroutines: it keeps a map of `subscriberJobs`, launches collectors and cancels them by tag. Nothing in it posts work to the main thread, and other files now need that. The need is a free-standing function, not a method of the class, because callers have no subscription instance to hang it on. That rules out using the subscription's own scope. I plan a top-level `onUiThread(block)` that launches on `GlobalScope` with `Dispatchers.Main`. A `Handler` on the main looper would also work, but the file already depends on kotlinx coroutines, so I stay with that. I only need to add imports for `Dispatchers` and `GlobalScope`. I also move `isActive` and `launch` into sorted order.

There are two behaviours callers need to know about. `Dispatchers.Main` always dispatches, so a call made from the main thread still runs later, not inline. The launched job is also not tied to any lifecycle, so nothing cancels it. I note both in a comment. The call sites in other files probably need a look to make sure neither behaviour surprises them. A test should replace the main dispatcher using the coroutines test tools. It should then check that the block runs exactly once and runs on that dispatcher.